When the list of followed friends on the @-somebody screen comes back empty on a refresh, the adapter throws away the empty list. The screen only clears because of extra cleanup at the call site. An empty first page should clear the list through the normal set-items path, so callers don't need workarounds.

Today the adapter's setItems returns early when it gets null or an empty list. The refresh callback in AtSomebody_Activity works around this. It calls setItems(al), and if al is empty it clears madapter.getItems() and calls notifyDataSetChanged, then shows the "您还没有关注过朋友" toast. The comment says setItems ignores empty lists, which is the root cause. The cleaner fix is to let setItems take an empty list and guard only against null. Then it stores the caller's list as it does for any list, probably notifies, and the extra clear-and-notify at the call site can go.

Since setItems keeps the caller's reference and later addItems calls append into it, an empty first page becomes the backing list. That still needs a look in addItems, and I should check that no other caller relies on empty input being a no-op. The toast stays. A test should pin down that a non-empty page followed by an empty refresh leaves zero rows, and that a later load-more still appends.